DishFilterSearchRenderer accepts its renderer list only as a contravariant mutable list (`MutableList<in ViewRenderer<...>>`). Elements read from that list cannot be used as ViewRenderers, which makes the list awkward to share with adapters. Its type should be an ordinary, invariant list of ViewRenderers so callers and adapters can pass it around without casts.

The constructor property `filterRendererList` is declared `MutableList<in ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>`. That use-site variance lets a caller pass a list of any supertype, but in exchange every read from it comes back as `Any?`. So anything that needs to hand these renderers to an adapter has to cast, or carry the same `in` projection along. Around the codebase, renderer lists are moving toward plain `List`/`MutableList` of ViewRenderer, as in the `createAdapter` signature in CalvizoHorizontalListViewHolder.

I am dropping the `in` and keeping the list mutable, since the renderer may still add to it. Widening it to read-only `List` would be the other option, but I will not assume nobody mutates it. A caller that now passes a list of a supertype will stop compiling, so every place that constructs DishFilterSearchRenderer still needs a look. A compile of the module plus a quick bind of the filter search row should confirm the renderers still resolve.